The save-adjustment name dialog still leans on an unclearly named string helper, y_2.b, to build its character counter. It also extends BaseDialog, while sibling dialogs such as the adjustment-name and delay-duration dialogs now extend LoadingDialog and use readable helpers. The dialog should read its counter format string through a clearly named utility and share the same dialog base as its siblings. This keeps the codebase consistent and maintainable, and the "n of 15" counter should look exactly as it does now.

The dialog builds its counter text in two places. One is the initial "0 of 15" setup after the TextWatcher is attached. The other is afterTextChanged, which uses s.length(). Both call String.format with Locale.UK on the dialog_save_adjustment_input_count resource, fetched through y_2.b. That name says nothing about what it does. AdjustmentNameDialog and SynthesizeActivity are moving to StringUtils.getString for the same pattern, so I'll switch both call sites here to StringUtils.getString and import StringUtils in place of y_2. I'll keep Locale.UK and the literal 15 as they are so the formatted output doesn't change. I'll also change the superclass from BaseDialog to LoadingDialog, to match AdjustmentNameDialog and SetDelayDurationDialog.

Swapping the base class is the riskier part. I still need to check that LoadingDialog has the same constructors and lifecycle hooks this dialog overrides. That includes onCreate and whatever layout or setup methods BaseDialog provided. I also need to check that callers constructing SaveAdjustmentEffectDialog still compile. The 15-character truncation of the default name and the order of watcher-then-setText are unaffected. A test should open the dialog with a default name longer than 15 characters and confirm the counter reads 15 of 15. It should also confirm that typing updates the count, and that the dialog still shows and dismisses correctly under the new base.